When a taint warning cannot be attributed to specific mods, the fallback line the filter prints still contains a marker phrase, so the filter handles its own output again and again without end. That line should appear exactly once, without hanging logging.

Today `filter` returns NEUTRAL without inspecting the message only when `Config.enabled` is false. Otherwise it inspects every event's formatted message, including events from its own `LOGGER`, which also pass through the root filter. The class comment assumes the attribution text avoids both marker phrases. The fallback line breaks that assumption. It echoes the original message, such as "Some mod is modifying Embeddium class internals". So the filter's own output matches again, is handled again and logged again, and this never ends.

I could rephrase the fallback to avoid the marker phrase, but the user should see the original message unchanged. A reentrancy guard would add state. The simplest fix is to return NEUTRAL whenever `event.getLoggerName()` equals `LOGGER.getName()`. I put that check next to the disabled check and rewrite the comment to say so. This assumes no other logger shares that name, which is probably true since the logger is named for this class, but that is worth a look.

A test should log an unattributable line and expect the fallback text exactly once, with a timeout so a loop fails instead of hanging. It should also show that when disabled, lines still pass through untouched.